A static Ethernet or Wi-Fi setup with a malformed address, such as a gateway of "192.168.1", should fail cleanly. Today, once the printer answers a step and the next step's command cannot be built, the step is sent again instead of the setup being reported as failed. The listener should get -1 promptly, with no further commands sent.

In sendUdpCommand, the receive, the reset of retryCount to 0, and the callback all sit in one try block. The callback builds and sends the next step's command. Command builders such as ethGateway and getEthCMD are now meant to throw IllegalArgumentException on a malformed address. That exception lands in the same catch block that handles a receive timeout, so it is treated as a missing reply and the same command is sent again. Because retryCount was just reset on the reply, a printer that keeps answering probably keeps this going indefinitely, or at least resends commands that should never go out.

I'll add a per-thread answered flag, set right after the receive succeeds. The retry condition becomes retryCount < 2 && !answered. A failure after a reply then goes straight to the else path, which resets retryCount and passes "" to the callback, and the chain reports that as -1. A timeout still gets the existing retries. I'll update the class doc so -1 also covers a command that cannot be built. The test should check that a static config with a malformed gateway gives -1, and that the builders throw rather than produce a shorter command.